The record-outline tests repeat the same steps in two places. Each test opens the outline by tapping "More" and then "outline", with a 400 ms wait after each tap. Each test also measures and lays out the outline's list on a 1080×1920 screen by hand, and the playing-page test does this twice. The copies make the tests hard to read, and any change to the steps has to be made in every copy. Each step should be written once and named for what it does. The tests should check exactly what they check today, with the same waits and sizes.

Right now this test class has two tests that walk the same path through the record screen. Each clicks `iv_record_more`, waits 400 ms with `LivingRooms.pass`, clicks `iv_record_dagang`, and waits another 400 ms. After that each one pulls the `rv_dg_content` RecyclerView out of the function panel and runs the same three lines on it: a measure with EXACTLY 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)`. The second test runs the layout block twice, once before tapping the first row and once after `LivingRooms.idle(6)`, so it can read the redrawn rows. That gives three identical copies of the layout block and two of the outline-opening taps.

The problem is readability and drift, not behaviour. The layout calls exist only because Robolectric does not lay out a RecyclerView by itself, and the list has no children until it is measured and laid out. Without that, `getChildAt(0)` would be null. That reason is written nowhere today. Someone reading the playing-page test has to work out that the second layout is there to refresh the rows after the click.

I'll pull both sequences into private static helpers in this class. One, `openOutline(RecordActivity)`, does "More" then "outline" with the same two 400 ms passes. It declares `InterruptedException` because `LivingRooms.pass` is called inside it. The other, `layOut(RecyclerView)`, does the fixed 1080×1920 measure and layout, and its doc comment says why: so the rows exist. I could have put these on `LivingRooms`, the way the question-post and living-activity tests are getting a shared `enterClassLessonRoom` and `withFunction`. But both steps are specific to the record outline and its resource ids. For now only this class needs them, so keeping them local is simpler. If another record test later needs the outline, they can move.

The first test keeps its comment about Robolectric dispatching the unchanged configuration again and the outline folding its panel. It still reads the panel's first child as a `RecordDGView` and uses that view's list. The second test keeps reaching the list through `panel.getChildAt(0).findViewById(...)`. The order of steps stays the same: open, look up the panel, lay out, click the first row, idle 6, lay out again, then compare the time text colours against `R.color.lv_cl_47c88a`. Row 0 should equal that colour and row 1 should not. The waits and sizes are unchanged, so timing-sensitive behaviour such as the panel folding should come out identical.

There is one thing to watch. The second layout after the click is what makes the colour assertions see fresh rows. If I collapsed it into a single call, the test would read stale holders. It therefore stays as its own `layOut(list)` call after the idle. The helpers are static and take the activity or list as arguments, so they do not depend on the instance field `replay` or other test state.

No new test is needed. The existing assertions are the check: three items in the outline, "真题演练" present, the minutes:seconds labels, and the highlighted time for the playing page. Both tests should pass unchanged after the refactor. A failure would mean the extraction changed the order or timing of the steps. Other files in this round make similar cleanups elsewhere, such as a shared red-packet opener and shared room entry. Nothing in this class depends on them, but I'll still run the whole suite to be sure.